TouchCalendarView crashes when it is drawn after being built with any constructor other than the one that takes a ScrollTouchCalendarView. The view should also work on its own, outside a scrolling container, and draw its whole area in that case.

Right now onDraw reads scrollView.getScrollY() and scrollView.getHeight() with no guard. The comment above it admits that only the ScrollTouchCalendarView constructor sets scrollView. So a calendar built any other way throws a NullPointerException on its first draw. The clip and the background rect both depend on that scroll offset and height. What I need is a sensible default for when there is no scroll parent. When scrollView is null, I use a clip start of 0 and the view's own getHeight(), which clips to and paints the full view. When it is set, I keep the current behaviour.

I could require scrollView in every constructor, or return early from onDraw. The first breaks plain standalone use. The second draws nothing, which is no better. So I pull the height into a local clipH next to clipY and feed both to clipRect and drawRect. The negative-clamp on clipY stays as it is. A test should draw a view built without the scroll parent and check that it does not crash and that it paints the background over its full height. A second test should check that the scrolled clip still follows getScrollY, and that an overscrolled negative value is clamped to 0.